A projectile that hits a wall still damages whatever sits just behind that wall on the same tick. Spinning projectiles also lose their firing direction: after each turn their sprite points the wrong way. A wall should fully block a shot, and spinning shots should keep turning from their real heading.

In `update()`, a projectile that `level.collides` with a wall spawns a `Burst` and calls `remove()`. As the comment says, `remove()` doesn't end the method, so `attackArea` still runs and can damage an entity beyond the wall. I will make the attack check an else-branch rather than return early. That keeps the existing behaviour that the projectile still calls `move()` once more that tick. When a wall and a target are reached in the same step, the wall now takes priority and the target is untouched. A test should fire into a wall with an entity right behind it and check that the entity takes no damage.

In render, a rotating projectile adds 45 to `rotation` and rebuilds its sprite from `Sprite.rotate(baseSprite, rotation)`. That passes the raw count with no conversion and ignores `angle` entirely. Since `angle` is a radian value, `rotate` probably works in radians. The new sprite would then be oriented on a meaningless value, unrelated to the heading. I will pass `angle + Math.toRadians(rotation)` so each turn adds 45 degrees on top of the firing direction. It is worth checking how the sprite is first built, so that the two stay consistent.